The new-novel schedule list types its items with its own view-holder type enum, ScheduleNovelNewViewHolderType. Other list screens are being moved onto shared, consistently named view types and base-class parameters at the same time, and this list is the odd one out. Its sealed item hierarchy (normal cards, the company-info footer and the header) should use the shared view-type enum for completed/simple lists. The goal is one consistent typing scheme, so adapters and view holders can be reused without per-screen enums.

Right now ScheduleNovelNewItem is a sealed class that takes a ScheduleNovelNewViewHolderType, extends ViewHolderItem parameterised on that enum, and exposes it as viewHolderType. Each subclass passes its own constant: the card item passes Normal, ScheduleNovelNewCompanyInfo passes CompanyInfo, and ScheduleNovelNewHeader passes Header. Nothing else in the class depends on the enum. Equality and dataSourceKey are keyed on ids such as itemId and headerId, not on the view type.

The cleanest fix is to swap the type parameter and constructor parameter over to CompleteSimpleViewType. I need that enum to offer Normal, CompanyInfo and Header under those same names, so each subclass keeps its mapping. I could keep the screen-specific enum and add a conversion layer, but that keeps the duplication the wider cleanup is trying to remove. Alongside this, other screens are renaming their constructor argument to viewHolderType and dropping the "2" suffix on novel schedule items, so the direction is clearly toward shared names.

Everything that matches on ScheduleNovelNewViewHolderType has to switch to CompleteSimpleViewType: the adapter's onCreateViewHolder mapping, any view-holder factory, and probably DiffUtil or span-size lookups. I still need to check whether the old enum has other users before deleting it. If it has none, I delete it. The default ids stay fixed, so default instances still compare equal. A test should confirm that each subclass reports the expected CompleteSimpleViewType constant and that the adapter inflates the right holder for Normal, CompanyInfo and Header.